Two payment tests, CloseCardCheckTest and CardPaymentTest, each carry their own copy of the same order-taking steps. The driver goes free, declines offered orders until a specific order arrives, and then accepts that order. The two copies can drift apart, and any new payment test would need a third copy. The payment test helpers should offer this flow once, parameterised by the order to accept, so each test states only which order it wants.

Today both tests do the same steps inline. They call changeTaxiStatus(2, true) and confirm the dialog, then loop for up to three offers while there is no active order. For each offer they wait up to 20 seconds for a showing NewOrderDialog. If the pending order's id matches, they click right_bottom_btn, otherwise left_bottom_btn. Then they wait for the dialog to close, and after accepting they wait for the order to become active. I'll move this into PaymentRuns as a static takeOrder(run, orderId), next to the existing connect helper, and keep the loop's bounds and timeouts unchanged. PaymentRuns is not a test class, so the assertTrue on the offer wait becomes an explicit AssertionError("no offer"), matching how the connect helper already reports "not connected".

The helper deliberately does not assert that the wanted order ended up active. If the three offers run out, it returns quietly, and each caller keeps its own follow-up assertion on getActiveOrder() and the order id. That check stays visible in the test, and each test can add its own extra condition, such as taxi status 4. Once the loop moves out, the NewOrderDialog import is no longer used in the two tests, so it goes from there to PaymentRuns. Both tests should behave exactly as they did before.